The static ad entry points in MoPubClient (placing and loading banners, loading, late-precaching and showing interstitials) each guard themselves differently. Some check the banner manager, some the interstitial manager, one the broadcast manager. The rule behind all of them is the same: ads must be enabled now and must also have been enabled when the shared client was built. Every entry point should apply that one rule in the same way, so the behaviour is uniform and a future entry point cannot pick the wrong check.

Each public static method first calls adsEnabled() and then checks one of the client's fields for null. The banner methods check bannerAdManager, loadInterstitialAd and showInterstitialAd check coreInterstitialAdManager, and latePrecacheInterstitialAd checks localBroadcastManager. The comment on placeBanner explains the intent: the banner manager exists only if ads were enabled when the shared client was built. So these null checks really test one build-time fact, but they spell it three different ways. That makes it hard to tell whether the differences matter.

I want one private helper that states the rule once, with a doc comment, and I will use it in all five methods. I will key it on coreInterstitialAdManager. I could keep a separate null check per field, but that keeps the scattering the code already shows. This only works if, whenever ads are enabled at build time, the banner manager, the bypass manager and the local broadcast manager are all built along with the core interstitial manager. I still need to look at the construction code to confirm that they are always created together. If any one is conditional, for example the bypass manager only when override is set, then the single check is not enough for that method. The interstitial methods already dereference coreMoPubBypassInterstitialAdManager without a null check when override is set, so that case also needs a look. I also need to check whether adsEnabled() handles a null sharedClient, because the helper dereferences sharedClient right after calling it.

Tests should pin the following. When ads are disabled at build time, every entry point does nothing and does not crash, even if ads are enabled later. When ads are enabled at build time but disabled now, every entry point also does nothing. When ads are enabled at both times, banner placement and loading, interstitial load and show (with and without override), and the late-precache broadcast all reach their managers.